The OTA SIM extension screen, like the other personal-center screens, can only be opened by code that refers to its activity class directly. Other modules need to reach it through ARouter by a path string. This decouples modules and lets navigation to the extension offers work from anywhere.

Right now OtaSimExtensionActivity is a plain CommonActivity with no ARouter registration. The only way to open it is an explicit Intent on the class, which ties callers to the personal module. The sibling OTA SIM screens (OtaSimActivity, OtaSimDetailActivity, the packet lists, the manual link screen) get the same treatment. Each carries a path from MyRouteManager.Personal. Older screens like BalanceActivity use RouteManager.Personal. I follow the OTA group and use a path on MyRouteManager.Personal. That constant probably still has to be declared there, and it must be unique, or the ARouter annotation processor will complain.

The annotation only registers the route. The Intent extras the screen reads, such as the ICCID and the device data, still have to be passed by route callers using the same keys. Callers may need a look to check that. A test should navigate by the path and confirm the activity opens with its extras intact.